The recommendations screen no longer builds against the current shared code it depends on. Its view model, the recommendation data model, the purchase callback and the try-again dialog helper have changed shape: how a row is marked as purchased, how a failure message is read, how the recommendations and credit balance are reloaded, and what the dialog helper takes. The screen should compile again and behave exactly as before. Pull-to-refresh and refresh events still reload the list, a successful purchase or redeem still marks the row, updates credits and plays it, and offline still offers retry or exit.

The activity is written against names that have since moved underneath it. In the purchase result handler it sets currentRecommendation.data.purchased to true. It reads callback.message for the failure report. It calls viewModel.refreshRecommendations from both the pull-to-refresh listener and the REFRESH_SCREEN event branch, and viewModel.refreshCredits from handleSuccess. When there is no network it calls showTryAgainDialog with the activity itself as the first argument. Each of these needs to follow the current API.

The fix is to adapt the call sites, not to add shims back into the shared classes. The purchased flag now goes through isPurchased. The failure message comes from callback.getMessage(). It is unclear why the property-style access no longer resolves, so I call the method explicitly. The view model now reloads through collectRecommendations and loadCredits. showTryAgainDialog no longer takes a context, probably because it now resolves the activity itself, so the this argument goes away. The two listeners and the false flag stay as they are. I could keep old-named wrappers in the view model, but that leaves two names for one action. Other callers elsewhere in the project may still use the old names, so I'll search for refreshRecommendations, refreshCredits and the old showTryAgainDialog form.

Behaviour has to stay the same. The purchased flag must still be set before handleSuccess, so the row shows as purchased and the next button tap plays it instead of buying again. The redeemCalled branch must still choose the redeem trackers over the purchase trackers on both success and failure. notifyItemChanged must still run afterwards in every case, even when the callback is neither a success nor carries a valid message. The offline path must still set up no adapter, observers or refresh listener, with retry recreating the activity and cancel finishing it. The REFRESH_CATEGORIES event this activity posts should still fall into the empty branch.

A test should check three paths. A successful purchase marks the row purchased, fires trackPurchaseSuccess, reloads credits once and plays the item. A failed redeem passes the callback's message to trackRedeemFailed. Both pull-to-refresh and a REFRESH_SCREEN event trigger exactly one reload of the recommendations.